The tasks list screen still refers to its optional and collection helpers through opaque names such as op.p_2, op.a_2, i1_2 and j3_2. Neighbouring fragments already use readable names like Optional, Absent and ImmutableList, so this screen is the odd one out. That makes it hard to read, review and keep consistent with the rest of the codebase. Bring this fragment in line with those readable helper names, and leave its behaviour unchanged: cursor handling, adapter setup, loader creation and the details-presenter wiring should all work exactly as before.

Right now TasksFragment keeps several optional values typed as op.p_2. The empty state is op.a_2.m, and present values come from op.p_2.b(...). That pattern shows up in six places: the detailsPresenter field, the adapter's cursorProvider in onLoadFinished and onLoaderReset, the historical-filter lookup, the adapter setup, and the userProvider set when details mode is toggled. Collections go through com.google.common.collect.i1_2.p(list) when loaders are built, and j3_2.q seeds the adapter's items. None of these names says what it is. The other fragments being moved at the same time already use optional.Optional, optional.Absent and ImmutableList, so this file is now the inconsistent one.

My plan is to change types and references only. op.p_2 becomes Optional and op.a_2 becomes Absent, but I keep the member names that this file calls: Absent.m, Optional.b(...), and the d() and c() accessors. Renaming those too would mean changing the Optional class itself, which is a wider change than this file calls for. The CallsListFragment move uses Absent.INSTANCE and Optional.ofNullable, and CallOutcomeDialogFragment uses Absent.m and the a() accessor. So it is worth checking whether the shared Optional has a single consistent API before I commit to Absent.m and b here.

On the collection side, i1_2.p(list) becomes ImmutableList.copyOf(list), which matches what the calls fragment now does. j3_2.q becomes ImmutableList.of(). That is probably the empty-list singleton, but I should confirm it gives the same empty list the adapter saw before. The import for v2_2 stays as it is, and so do the op.j_2.INSTANCE reference and the l1/m1/zk names in this file. I am deliberately not touching those here.

The edge cases are mostly about casts and nulls. The double casts such as (Optional<Cursor>) (Optional) Absent.m have to stay, because Absent is a raw singleton. In the adapter-setup block a local of type Absent is assigned to both userProvider and cursorProvider, so Absent has to be assignable to whatever type those fields declare. That means TasksAdapter's field types need a look, and they probably move to Optional as well. Optional.b(controller) can receive null when details mode is disabled. I need to confirm that b tolerates null the way the old op.p_2.b did, because the adapter then reads userProvider.d(). The raw Optional historicalFilter local keeps its cast to ActionBarFilterShowHistorical on c().

Other files have to move in step. TasksAdapter declares cursorProvider, userProvider and items. Whatever supplies detailsPresenter, probably the details activity or controller, has to agree on the new type. Any remaining users of op.p_2 and op.a_2 should either be migrated or still compile. The new imports go at the top of the file. The old i1_2 and j3_2 imports go away, and the ImmutableList import replaces them.

A test should pin down behaviour, not names. After onLoaderReset the adapter's cursorProvider reports absent through d(). After onLoadFinished it holds the same cursor. A freshly built adapter starts with empty items and absent providers. Toggling details mode off leaves userProvider in a state the adapter handles without throwing. The loader built in onCreateLoader should still carry the TaskContract URI in its observed list.